When loading calligraphy lessons fails, the sync calligraphy screen stays silent and both lists stay empty, so the user cannot tell what went wrong. Show the failure's message instead. Also, each post-load loader delay leaves a Timer thread alive, and it should stop once its job is done.

In SyncCalligraphyActivity the callback's failed(e: Throwable) has an empty body. The user sees two empty lists and no explanation. The fix is to surface e.message through App.getInstance().showToast, which other screens already use for request errors. Probably e.message can be null. I still need to check that showToast accepts a nullable string and that this callback runs on a thread where a toast can be shown. Failure still leaves both lists empty; only the feedback changes.

After the lessons are set, a new Timer() schedules dismissLoading() after 800 ms. The Timer is never cancelled, so each load leaves an idle timer thread behind. I keep Timer in a local val and call timer.cancel() inside run() after dismissing, so the thread ends with its single task. Moving to a Handler would also work, but this keeps the existing timing. StrokeRadicalActivity has the same pattern and gets the same treatment. A test should check that a failed load shows the message and that the loader still hides after the delay.